The mic device interface no longer matches how its commands are implemented and consumed. Every command method promises to return a Task, yet implementations may have no task to return. Most success callbacks are typed with a nullable argument such as Unit? or FirmWareInfo?, which doubles the nullability the callback interface already carries for its data. Implementations and callers like the SDA300 connection steps therefore fight the type system instead of compiling cleanly. The interface should state honestly that a task may be absent and use plain payload types for its callbacks.

Today SaiMicDevice declares each command, from getDeviceName and getDevicePower through the setters and getDeviceState, as returning a non-null Task. Most callbacks are typed with a nullable argument: CommandCallBack<Unit?> for the setters, CommandCallBack<FirmWareInfo?> for getFirmwareInfo, CommandCallBack<DeviceInfo?> for getDeviceInfo, and CommandCallBack<Int?> for the monitor getters. That made sense while the callback's data parameter took the type argument as is. Now CommandCallBack.onCallBack receives its data as nullable. In SaiMicDeviceSda300Impl the anonymous CommandCallBack<FirmWareInfo> and CommandCallBack<DeviceInfo> objects override onCallBack(data: FirmWareInfo?, ...) and onCallBack(data: DeviceInfo?, ...). Because the callback already carries nullability, a nullable type argument is redundant, and the objects the implementation builds no longer match what the interface asks for.

The fix is to make the interface follow the callback's shape. Each type argument becomes the plain payload type: Unit, FirmWareInfo, DeviceInfo, Int. The parser side moves the same way. FirmWareInfoParser now extends BaseCommandParser<FirmWareInfo> while parserCommand still returns FirmWareInfo? when fewer than 8 bytes arrive. So "no data" is expressed at the point of delivery, not baked into the generic argument. I leave getDeviceState with CommandCallBack<DeviceStateShell?> as it is, and getDeviceName and getDevicePower already used non-null arguments. I'm changing only the return types and type arguments that need it, not redesigning the signatures.

The return type moves from Task to Task? for every method. The implementation probably can't always produce a task, for example when a command can't be queued, and forcing non-null would push it into throwing or building dummy tasks. A nullable return tells callers the truth. The other option would be to keep Task and add a "not sent" sentinel, but nothing in the code suggests one exists, and a nullable return is lighter. I'll change all methods together so the interface stays consistent rather than leaving some non-null.

Edge cases: callers that used the returned Task directly, for example to cancel, now have to handle null. I still need to go through them. Connection steps that store data, such as firmWareInfo = data and deviceSettingInfo = data, now assign nullable values, so those fields must be nullable. Later readers of the protocol version from firmWareInfo have to cope with null. The callback wrapper in getFirmwareInfo forwards data unchanged to an optional callBack, which fits the new shape. The doc comment on setDeviceLightness still says the success callback is typed Unit?. That no longer matches the signature, so I should reword it.

Other code moves in the same direction. BaseSaiDevice exposes name, showName, state and deviceInfo as properties instead of getter functions. The implementation reads mirror.state instead of mirror.getState(). The implementation's raw-data onCallBack now takes a non-null ByteArray. Its null check with data?.let is redundant now and could be simplified later. Any other SaiMicDevice implementations, and test fakes, have to switch to the new signatures too, or they won't compile.

A test should check that a fake or the real implementation can return null from a command without callers crashing. It should also check that a firmware response shorter than 8 bytes reaches the callback as null data, while a full response delivers a parsed FirmWareInfo. A third case should confirm that connectStep2 and connectStep3 still advance to onDeviceConnected when their callbacks get data.